In the test host's change report, the "screen" line names the top activity by its class name. When that activity is a generic proxy activity hosting a page, every such screen reads as the same proxy class, so you can't tell which page the user is actually on. Screens hosted by a proxy activity should be reported by the name of the page they host.

Right now `news()` builds the "where" label inline. It reports "dialog" when `topDialog()` returns something. Otherwise it reports "screen " followed by either "(none)" when `activities` is empty or `top().get().getClass().getSimpleName()`. Pages that run inside an `AbsProxyActivity` all share that host class, so the report collapses them into one name. The `screenSeen` comparison then also misses page-to-page navigation whenever the visible texts happen to match.

I'll move the label into a small private helper. It keeps the "(none)" case. If the top activity is an `AbsProxyActivity`, it names the class of `getPresenter()`; otherwise it names the activity's own class. Checking for the base proxy type is better than matching on concrete proxy subclasses, because it covers every hosted page. I still need to confirm that `getPresenter()` is accessible and never returns null while the activity is on top, since a null would throw here.

A test should pin down two cases. A proxy-hosted page reports the presenter's simple name. A plain activity still reports its own name.